The assessment report's step chips and the drafts screen's badges are meant to be the same kind of small rounded label with an optional leading icon, but today they are drawn by two separate pieces of code. They already drift apart: the chips use different vertical padding and their own icon sizing. The report's chips should look exactly like the drafts' badges, taking colours, icon and text from the step's chip style, so the two screens stay consistent and any future styling change applies to both.

Right now `Chip(style: ChipStyle)` builds its own `Surface` with the small shape and the style's container and content colours, converted from `toULong()`. Inside it puts a `Row` with 8 dp horizontal and 4 dp vertical padding and 4 dp spacing, a 16 dp `Icon`, and a `labelMedium` `Text`. The drafts code has a private `Badge(text, icon, container, content)` doing the same job, but with 3 dp vertical padding. So the two are near-duplicates that already disagree in detail.

I don't want to copy `Badge`'s values into `Chip`, since the duplication would stay and drift again. Instead I'll widen `Badge` from private to internal, note in its doc that it also backs the report's chips, and make `Chip` a one-line delegate. `Chip` keeps its public name and its `ChipStyle` parameter, so the places that render a chip don't change. `Chip` still does the colour conversion with `Color(style.container.toULong())` and the same for content. `ChipStyle.icon` fits `Badge`'s nullable `ImageVector?` as it is.

Once `Chip` no longer draws its own surface, `size` and `Surface` are unused in this file and their imports go, and `Badge` needs an import. Rendering will shift slightly, since the padding moves from 4 dp to `Badge`'s 3 dp vertical. I still need to check how `Badge` sizes its icon and styles its text. A UI or screenshot test should confirm a chip shows its text, icon and colours just as a badge with the same arguments would.